The transfer task selection list screen no longer builds against the rest of the app. The shared fragment base classes, the view bindings, the presenter, the filter sheet, the courier data models and the activity-result contract have all been reworked, and other screens such as payroll and history checkout are being brought in line. This screen still uses the old names and shapes. It needs to compile and behave as before: search, filter, select-all, voice search, the no-internet and error states, and returning the selected tasks to the calling activity. That matters because it blocks the build and the courier transfer flow.

Today the fragment overrides emptyView, contentView, loadingView and errorView as Kotlin properties. It reads binding.noInternetConnection.root and binding.unknownError.root. It talks to the presenter through setFilter, isSearchActive and publishFilteredSearch. None of these match what the surrounding code now provides. The sibling screens being updated alongside it show the shape I'm aiming for. Those are getter methods such as getEmptyView() and getErrorView(), included layouts reached as iNoInternetConnection or iUnknownError with explicit child views like llNoInternet and llUnknownError, and StartActivityContract in place of the aliased StartActivityForResult. So this is an alignment job. I want to change as little behaviour as possible and just speak the current API.

For the state views, I'll switch the four properties to getter overrides and keep each returning the same view it returns now, apart from the two error layouts. Those point at binding.iNoInternetConnectionDropOff.llNoInternet and binding.iUnknownError.llUnknownError, which are the names this layout's binding now generates. onCreateView already stores inflateBinding(...).root in rootView. Returning rootView instead of binding.root is the same object and keeps it consistent with the other screens. The speech launcher gets the StartActivityContract from the package named b. That qualifier is unclear to me, but it is what resolves here.

On the presenter side, the filter is now a plain courierFilter property, so setFilter(filter) becomes an assignment. I have to keep it after isTaskSelectionMode = true, because the comment there depends on that order so a filterLiveData emission filters the loaded list rather than calling loadTasks. publishFilteredSearch is now applyFilter(list, filter) in all three places. The search-focus flag is now isDirectTransfer. The name reads oddly for a focus flag, and I should check the presenter to confirm it is really the flag bindTaskList expects as its second argument. For a no-connection failure, the base class now offers showNoConnectionState() with no argument, so that replaces handleNetworkError(exception). The other failures still go to showErrorState.

The filter sheet and dialog helper renamed their parameters. showChildDialog takes tag and item. CourierTaskFilterSheet takes showSorting, showMaxQuantity, callback and menuTypeCourierTask. I'll pass the same values in the same positions: true and true, the same lambda, and Pair(true, hasPickupTask). The comment about taskType being kept from the presenter's filter still holds, because the callback body doesn't change. In the courier model, isPickUp and isBundle are now properties, and the constructor argument courierTypeValid is now called orderType. I still pass transferCourier.courierTypeValid into it.

One spot needs care. The result intent now puts selectedIndex under TASK_SELECTED_TRANSFER_ID, where it used to put selectedTransferId. The key name suggests an id, so I need to look at the activity that handles result code 2290 and make sure it reads the value it now gets. Other files are still changing too, so some names may shift again. I'll compile the whole module rather than trust this file alone.

For tests, I want to pin down a few things. Focusing the search field should hide tvFilterTitle and set the presenter flag, and clearing focus should undo both. Applying a filter from the sheet should update the counter and call applyFilter with the merged filter. A NoConnectionException should show the no-internet view, and any other exception should show the error view. The returned intent should carry the selected tasks under TASK_SELECTED, the transfer extra, and result code 2290. A voice result with no extra should still set empty text and fall through to the search watcher.